When the recent-symbol gallery opens the symbol picker, it uses a bare request code of 1, and other screens also use 1 for unrelated requests. The picker's request should carry a named code that the edit-feature screen recognises, so results go to the right handler.

In RecentSymbolGalleryView, when the "more" tile is tapped and the context is an Activity, I build an Intent for SelectSymbolActivity and call startActivityForResult with the literal 1. Nothing ties that 1 to whoever handles the returned icon. GeneralSettingsFragment also starts an activity through its host with 1, so the number means nothing on its own. Whatever code handles the chosen icon has to compare against the same number, and a magic literal makes that agreement invisible and easy to break.

I don't want to make up a new private constant inside the gallery view, because that would still duplicate the value. Instead I'll reference EditFeatureFragment.GET_PLACEMARK_ICON_REQUEST_CODE, so the code lives where the result is consumed, and import that class. That constant's value, and whether it equals 1, still needs checking. If it is not 1, every onActivityResult branch that matches this request must use the same constant. The call still goes through the Activity, not a fragment, so the result is delivered to the activity's onActivityResult. That routing should be confirmed. A test should check that picking a symbol from this gallery reaches the placemark-icon handling and not some other request's branch.